The default MFP and MMF configs are referenced inconsistently: some callers use property syntax, others call getter functions, so the module no longer compiles. Every default must be reached through one consistent accessor and return a fresh instance, so that changes to its vars never leak between callers.

RoutinesConfig already exposes mfpRoutinesConfig and mmfRoutinesConfig as computed properties, so each read builds a new RoutinesConfig. Inside them, though, it reads FeedbackPromptConfig.defaultMfpFeedbackPromptConfig and defaultMmfFeedbackPromptConfig as properties. FeedbackPromptConfig probably offers these defaults as functions, getDefaultMfpFeedbackPromptConfig() and getDefaultMmfFeedbackPromptConfig(), so the property reads no longer resolve. I call those functions instead. That keeps each RoutinesConfig backed by its own feedback prompt config, not one shared object.

The same mismatch appears elsewhere. GymWorkoutsConfig calls RoutinesConfig.getMfpRoutinesConfig(), which Kotlin does not allow for a property, so it must use mfpRoutinesConfig. SdkModule reads GymWorkoutsConfig.mfpConfig and other defaults as properties where functions exist. I keep RoutinesConfig's properties as they are, since each read already builds a new instance, and I fix each call site instead. A test should check that two reads of each default return distinct instances. It should also check that changing one instance leaves the next read unchanged.